Several shared fields on the game scene are named for things they do not hold: the list that enemy units are removed from on death is called "allies", and the object that supplies the ground line is called the sound manager. The names should match what the fields hold, so readers stop misreading whose list a unit leaves or where the stage offset comes from.

When a CombatUnit dies, it removes itself from GameScene.allies, and its comment says it "leaves the allies list". But BattleScreen puts every spawned foe into that same list, and unlocked projectiles treat it as their targets, so it is really the list of foes the player's army fights. Likewise, the slot-gap check compares getSpriteY() with soundManager.getStageOffset() minus groundOffset, yet that object loads the background and holds the bird animation. It is the stage. Other fields are named just as badly: towers is the army, enemies is the creature pool, heroes holds projectiles, playerStats holds the end flag, and menu is the unit manager.

Fixing the comments alone would leave every call site misleading, so I am renaming the fields to foes, army, creatures, projectiles, stage, endFlag and unitManager. Behaviour must not change: the same list loses the unit, and the same offset is compared. Every reference has to move together across Fighter, Creature, ProjectileSprite, BattleScreen, EnemySprite, Bird, Indicator and Stage, and the compiler will catch any I miss. A test should check two things. First, a dying CombatUnit leaves the foe list and the army list is untouched. Second, the gap still becomes unitSpacing when the unit's sprite Y equals the stage offset minus groundOffset.